The category shop listing screen drives its status bar through a helper with unclear short names such as Y2, p2, O2, P0 and e0. Nobody can tell from reading it what is configured. Its view-setup override also needs to match the current base activity hook. The screen should use the status bar library's readable API and keep its current look: primary-coloured bar, title-bar offset, and dialogs positioned below the toolbar.

Right now `HomeCategoryShopsActivity` imports `x3.i`. In `initStatusBar` it chains `i.Y2(this).p2(R.color.colorPrimary).O2(R.id.activity_category_cl).P0()`. The distance and merchandise-attribute dialogs get their top offset from `toolbarHeight + i.e0(this)`. The names tell a reader nothing. The call shapes do line up with the ImmersionBar builder: `with`, `statusBarColor`, `titleBar`, `init`, plus the static `getStatusBarHeight`. So I'll import `com.gyf.immersionbar.ImmersionBar` and make a one-to-one swap. It keeps the same colour resource, the same title-bar view id and the same offset arithmetic, so the dialogs should still open directly under the toolbar.

I'm not adding a local wrapper around the bar setup. The sibling activities (`HomeCategoryNewActivity`, `FriendsActivity`, `MarketDetailsActivity`, the rental apply screens) are moving to the same direct ImmersionBar calls, and a wrapper here would only make this screen differ from them.

The view-setup override becomes `initViews`, to match the base class hook those activities now implement. I still need to confirm that `BaseActivity` actually declares and calls `initViews`. If it doesn't, this screen would compile against a stale name or never set up its views. This file's status-bar override stays named `initStatusBar`.

A check should confirm three things: the screen opens with its binding and click handler wired, the status bar shows the primary colour with the container padded, and both dialogs open with a top offset equal to the toolbar height plus the status bar height.